In the dropped-log summary path of TaggedDispatcher, the empty map handed to DroppedLogRowReader has a name suggesting it maps drop reasons to codes, which misleads anyone reading this code. It should be named for what it holds, without changing how the summary is built or returned.

Right now the branch creates an empty HashMap called dropReasonToCode. It passes that map, the eventStore, the MethodChannel and the value 9 into DroppedLogRowReader, then reads the cursor inside a transaction. The result is cast to DroppedLogSummary and returned after setTransactionSuccessful, and endTransaction runs in the finally block. The map is probably a scratch accumulator that the reader fills with per-source counts while walking the rows. Nothing here fills it with reason-to-code pairs, so the current name invites wrong assumptions. I still need to check DroppedLogRowReader to confirm how it keys and fills the map.

I'll rename the local to countsBySource in both places: where it is declared and where it is passed to the reader. I'm not changing the map's type, the reader's constructor arguments, or the transaction handling. I could also retype the map from HashMap<Any?, Any?>, but that would reach into the reader's signature, so I'm not doing it in this pass. Behaviour stays identical, so existing tests on the dropped-log summary should pass unchanged and no new test is needed.